The result callbacks from the API layer are matched on bare integers. The menu screen switches on 22, 60, 16, 74, 47 and 0, and the favourites screen, the location screen and the favourite-dish click handler do the same with 74, 77, 75, 76 and 0. Nothing ties these numbers to the requests that produce them. A reader has to trace each Retrofit callback to learn what a code means, and a typo compiles silently. Every request outcome should carry a named identifier that both the sender and the receivers use, and the comments should say which request they mean.

Right now MenuFragment's onResult switches on integer literals. 22 carries the restaurant category used to pick Global.RESTAURANT before loadMenu runs. 60 is the menu, 16 the latest order used to decide on a review prompt, 74 the favourite dishes, 47 the splash offers, and 0 a failure with a String message. The same numbers are written into the Retrofit callbacks that call ApiRepository.handleResponse. RestaurantGeofenceCallback passes 77, the add and remove favourite callbacks pass 75 and 76, and VersionCallback passes -1. Each value only works because the sender and the receiver agree by coincidence, and comments like "response code 22" and "msgId 74" are the only documentation.

I want one set of named constants in Constant, beside CATCH_ERROR, which these classes already reach. Both the callbacks and the switch statements should reference them. Those names are REQUEST_RESTAURANT_DETAIL, REQUEST_ALL_MENU, REQUEST_ORDER_LIST, REQUEST_FAVOURITE_DISHES, REQUEST_SPLASH_OFFER, REQUEST_FAILED, REQUEST_RESTAURANT_GEOFENCE, REQUEST_ADD_FAVOURITE_DISHES, REQUEST_DELETE_FAVOURITE_DISHES and REQUEST_VERSION. An enum would be tidier, but ResultCallback.onResult takes an int and many listeners implement it. Switching to an enum would touch every signature. Static final ints keep the interface intact, and because they are compile-time constants they stay legal as case labels.

The values must stay exactly as they are: 22, 60, 16, 74, 47, 0, 77, 75, 76 and -1. Any code I don't convert in this pass then keeps working against the same numbers. Two constants sharing a value would make a switch fail to compile, which is useful here, but only within one switch. A collision between constants that never meet in the same switch would go unnoticed, so I'll check the whole set for duplicates. The "probably" cases are other fragments and callbacks still using literals. I need to look for those across ApiRepository and the other callbacks and convert them too. The callback files that now reference Constant need its import. The comments in MenuFragment should name the constant instead of the number, both the one about loadMenu waiting on the restaurant answer and the one about the review check.

Behaviour must not change. A test should pin each constant to its current numeric value. It should also confirm that each callback's onResponse delivers its constant to the listener. For example, a fake response through RestaurantGeofenceCallback should arrive with REQUEST_RESTAURANT_GEOFENCE, and a failure should arrive as REQUEST_FAILED with a String. Finally, the test should check that no two request constants share a value.